The personalized new releases screen's test covers the per-genre albums and the tap that opens an album, but nothing checks that tapping the sampler's top actually plays the new release sampler. That tap is the main way a member starts the mix, so I want a test that taps it and confirms playback starts in the new-release-sampler context.

Today the test class signs ada in as a streaming member, builds PersonalizedNewReleasesActivity, waits for screen text, taps an album and checks that AlbumActivity is the started intent. The sampler's top view, new_release_sampler_top, is not exercised at all. If its click handler broke or started the wrong play context, nothing would catch it. I'll add a test that waits for "A mix of this week's new releases" so the sampler has rendered, then clicks that view. Next it reads the player controller's play context through DependenciesManager and asserts its type is PlayContext.Type.NEW_RELEASE_SAMPLER. I check the context type rather than a track or a queue because the type is what identifies the sampler, and it does not depend on stub data.

One catch is that the click is probably debounced. After performClick I idle the main looper through Robolectric's shadow so pending main-thread work runs before I read the context, and I'll note that in a short comment. I'll also update the class javadoc so it says the sampler's top plays the new release sampler. The file needs imports for PlayContext and DependenciesManager. The existing album test stays as it is.